The dashboard fragment's request-tracking fields and callback parameter have misleading names. `loadState`, `stateLoaded` and `ASYNC_TAG` suggest a loading state and an async marker. They really hold which request a result belongs to and whether the request failed. The request is also tagged with a bare literal 1. Readers should be able to tell from the names alone what `onResult` checks, with behaviour unchanged.

Before the dashboard request goes out, `onCreateView` sets `loadState` to the literal 1. `onResult(String result, boolean ASYNC_TAG)` then acts only when `ASYNC_TAG` is false and `loadState.compareTo(stateLoaded) == 0`. `stateLoaded` is a final Integer equal to 1. So `loadState` is really a marker for which request is outstanding, `stateLoaded` is the tag for the dashboard request, and `ASYNC_TAG` behaves as an error flag. Nothing in the names says that. The literal 1 in `onCreateView` only agrees with `stateLoaded` because both hold the same value. I'm renaming them to `pendingRequest`, `dashboardRequest` and `error`. I'm also assigning `pendingRequest = dashboardRequest` instead of 1, so the tag and the check can't drift apart if the value changes.

I'm keeping Integer and `compareTo` rather than switching to an int with `==`, to keep this purely a rename. The initial value 0 stays, so a result arriving before the request is still ignored. `onResult` overrides `ResultCallback`, and the parameter name isn't part of the signature, so only this class changes. I'll reword the Javadoc on the field and on `onResult` to use the new names. The public fields might be read elsewhere, so I still need to look for outside references before renaming. A test should confirm that a non-error result after `onCreateView` is parsed, and that a result with the error flag set, or arriving before the request, leaves the list untouched.